The password-change screen passes a bare 0 as the duration every time it calls PinkToast.makeText. That covers each validation failure and the success message after the password is saved. A reader has to know that 0 means the short toast length. The same bare durations, along with other raw framework numbers, appear elsewhere in the settings screens. The goal is for these calls to state their intent with the platform's named constants, so the code reads clearly. What the user sees should not change.

In TripleInputAct the input check reads the old, new and confirm passwords. It shows a PinkToast and returns false in five cases: when any of the three fields is empty, when the old and new passwords are equal, and when the new and confirm passwords differ. The success callback also shows a toast before it logs the user out, posts "pwd_update" and finishes. Every one of these calls passes 0 as the duration, which is the value of Toast.LENGTH_SHORT. The code behaves correctly. The problem is only that the literal hides what it means.

I will swap each 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import. I only need the constant, so this does not switch to the framework Toast class. PinkToast stays in use, and its duration parameter probably follows the same convention. That parameter still needs a quick look to confirm it accepts the framework constants. I am not adding a local constant or a helper, because the framework name already says exactly what is meant and is what other Android code uses.

The same cleanup is going through the related screens in the same pass. Those are the nickname, feedback, avatar popup, settings and purse-setting code. Each gets LENGTH_SHORT, and the setting code also has View.INVISIBLE replacing 4 and LayoutParams.MATCH_PARENT replacing -1. Because LENGTH_SHORT equals 0, the runtime behaviour is identical. The only thing worth checking is that the screen compiles and that every error branch still shows its short toast and returns false.